The native banner adapter tears down Facebook MediaViews with its own inline logic: detach from the parent, drop the listener, destroy. That teardown should go through one shared Facebook helper, so every adapter releases views the same way and future fixes land in one place.

Right now `clearView` in `NativeBannerAdapter` handles only a `MediaView`. It casts the parent to `ViewGroup` and removes the view from it when it exists, calls `setListener(null)`, then `destroy()`. Any other view, or null, is ignored. `FacebookUtils` already has a `releaseView(view: View?)` that matches on `MediaView` and removes it from a `ViewGroup` parent. So this adapter holds a second copy of the same teardown, and the two could drift apart.

I'll have `clearView` delegate to `FacebookUtils.releaseView(parentView)`. Once the adapter no longer needs it, I'll drop the `ViewGroup` import. I'll move the explanatory comment onto the helper so the behaviour stays documented. I still need to check that the rest of `releaseView` also clears the listener and calls `destroy`, and I should probably look for other adapters with the same inline code. A test should pin down three things: a `MediaView` is detached, its listener is cleared and it is destroyed; a `MediaView` with no parent is only cleaned up, not detached; and non-`MediaView` or null input is left untouched.